The shared base class for the backend-driven Robolectric tests only knows how to log in the one seeded student, and it fails with a crash, not a clear result, when the backend refuses a login or replies without a data object. The new journey tests for the home, mine, course-detail and login flows need to try other credentials and see a refusal, check whether a token is still accepted, and read activity starts, bottom tabs, list rows and repeated toasts. Today each test would have to repeat that plumbing. These common steps should live once in the base class.

Right now `login()` does everything in one go. It fetches a captcha, answers it through `Server.captchaAnswer`, posts the fixed `PHONE` and `PASSWORD`, and reads `token` straight off the reply before storing it in `EasyConfig` and `AppConfig`. That is fine for the happy path. A test that wants to try a wrong password, or log in as someone else, has nothing to call, and a refused login would fail on `get("token")` with a null. I'll split out the backend part as a method that takes account and password and returns the token, or null when the reply has no token. `login()` becomes a thin wrapper that still stores the token exactly as before, so existing callers see no difference.

The same kind of null lurks in `call`. It does `reply.get("data").isJsonObject()`, and if an error reply carries no `data` at all, that throws before the test can look at `respCode`. Guarding it with `reply.has("data")` keeps the current behaviour, unwrapping data when it is an object and otherwise returning the whole reply. Error replies then reach the test intact. This matters for a new helper that posts a token to `findStudentInfo`. Its use is to show whether the backend still accepts a token: a student record when it does, and an error reply, respCode "0002" by my reading, when it is refused. That is probably what logout or re-login tests will assert on.

The other additions are UI plumbing that the new test classes would otherwise write again and again. `started` pulls the next started activity from the shadow and asserts its class name. It compares against null when nothing started, so the failure message says so and no NPE hides it. `tab` clicks the bottom navigation with a menu id and then finds the fragment of the wanted class among the support fragment manager's fragments. If none matches it throws an assertion error naming the class, rather than quietly returning something wrong. `root` is just the decor view, for symmetry with the dialog helpers.

RecyclerView rows need care. Under Robolectric a list may never be laid out, so `findViewHolderForAdapterPosition` can return null. I'll measure the list and lay it out at a fixed large size, 1080 by 4000, before asking for the holder, which should make the early rows exist. A position beyond what fits would still give null, so tests should stick to visible rows. Item counts go through the adapter, and I return -1 when there is no adapter yet. That keeps "no list yet" apart from "empty list" when a test waits on loading.

Toasts are a trap too. `waitForToast` presumably looks at the toasts shown so far, so clicking the same button twice would be satisfied by the first toast. The click-for-toast helper resets `ShadowToast` before clicking, which makes a repeated text count as a new event.

For tests, I want the seeded login to keep working through the wrapper. A wrong password should give null instead of an exception, and a token the backend refuses should come back from `findStudentInfo` as the reply with its error code. The new course-detail, mine and home test classes exercise the tab, row and toast helpers, so they serve as the checks that those helpers behave.